Three small problems in the money screens need fixing, each covered by a test.

In the fans list, a recycled row keeps its role label hidden. If the row was first bound to a user with an unknown role and is then reused for an anchor or member, the label does not come back.

On "my bill", if loading the next page fails, that page is skipped, so the next pull-up fetches the page after it and entries go missing.

The buy-gold shortcut must open the buy-gold screen even when it is called with the application context rather than an activity.

Today `CommComponent.setRole` hides the text view in its catch-all branch for any role other than 2 or 3. The role 2 branch only sets the drawable, padding and text, and the role 3 branch only the drawable and text. They never touch visibility. List rows are reused, so once a row has been bound with an unknown role, the label stays `GONE` for every later bind. I want both the anchor and member branches to make the view visible again. I could have every adapter reset visibility before calling `setRole`, but the method already owns the hide decision. Keeping show and hide in one place is cleaner than repeating the reset in each caller. I'll also update the doc comment. The test can bind a plain `TextView` with role 0 and then role 3, and assert it is `VISIBLE`. It doesn't need a real list row.

For the bill list, my guess is that the page index moves forward before the request succeeds, or isn't rolled back on failure. When a page fails, the next pull then asks for the page after it. That logic sits in the bill screen or its pager and still needs a look before I touch it. Whatever the cause, the page should only count as consumed once its rows actually arrive. To test this, I load the first page (10 rows) and point `NetConfig.BASE_URL` at the storage base so the next request fails. Then I pull up and wait until the view stops refreshing, restore the API base, and pull again. The list must reach 11 rows, which means the second page was fetched rather than skipped. Waiting on `isRefreshing` matters: if the failed request were still running when the base URL is restored, it could accidentally succeed.

For the buy-gold shortcut, I'll call `SkipActivityUtils.go2BuyGold` with the application context and an account id. The next started activity should be `BuyGoldActivity`. Launching from a non-activity context probably needs a new-task flag. Whether the helper already sets it, or takes the context in a way that works here, still needs a look.

Alongside this, the mine and messages tests also change, and `CommComponent` gets its visibility fix. I'll keep each new check next to the existing flow it belongs to: the role check after the fans filter, the failing pull within the bill paging, and the shortcut after the buy-gold payment cases. That way each one reuses state that is already set up.